The dialog callbacks still post through the in-house EventCenter and persist preferences through AppStorage. The rest of the app is moving to greenrobot EventBus and the shared AppSettings preferences. If they stay split, list-selection events can miss subscribers and stored values can land in a different preferences store than the one readers use.

Today ListSelectCallback has two branches. For kind 0 it casts the chosen item to ApplicationItem and posts a PackageEvent carrying the package name via EventCenter.instance(). For every other kind it reads a Number, writes it as "pauseDuration" into AppStorage.preferences, and then posts a FocusPauseDurationEvent. Subscribers such as FocusStateChangeHelper now register with org.greenrobot.eventbus annotations. FocusingManager posts through EventBus.getDefault() in its own changes. So events sent through the old center probably reach nobody.

I will switch both posts to EventBus.getDefault() and the write to AppSettings.prefs. This matches DurationCallback, which gets the same edit. I am keeping the existing order, saving the preference before posting, because listeners may read "pauseDuration" when they handle the event. A test should select a numeric item and check that "pauseDuration" is already stored in AppSettings.prefs when a registered subscriber receives FocusPauseDurationEvent. It should also check that kind 0 delivers the package name. Whether AppSettings.prefs is the same store the focus code reads through Clock.prefs still needs a look.